The byte-limit logic for text fields is copied inline into several screens and helpers. Each copy shrinks newly inserted text until the whole value fits the GB2312 byte limit. We want this rule kept in one place so every field trims the same way and any future fix reaches all of them.

In this TextWatcher, after an edit I take the end of the inserted span, `end`, capped at `value.length()`. I then walk `cut` back from `end` toward `editStart` until the text with [cut, end) dropped fits `length` GB2312 bytes. If the charset is missing, `cut` falls back to `end`, so nothing is trimmed. The same loop, with the same try/catch, sits in ActivityTravelHeader, PrFormHelper, CommonUtils, CashDetailActivity, the 2022101 activity and CommonUtil's own limiter. They differ only in variable names.

I'll give CommonUtil one static helper that takes the text, the start and end of the insertion, and the byte limit, and returns the cut index. I'll call it everywhere the loop appears. It keeps the same loop bound, the same `>` comparison and the same fallback. The `if (cut < end)` delete and the toast stay with each caller because they use different toast helpers and resource lookups. After this, the `UnsupportedEncodingException` import in this file is probably unused. A test should pin four cases. The result never goes below the start. Text already under the limit returns the end. Trimming stops exactly where the whole text fits. A missing charset returns the end.